The notification adapter and several neighbouring classes call library code through short, meaningless names such as h_2.a, d_2.b0, b.h and timeFormatter.b. Nobody can tell from reading them that these are the AndroidX notification helpers, the ThreeTen date-time types, Glide, ButterKnife or ViewPump. That makes the code hard to review, debug or upgrade. The wanted outcome is that these call sites use the libraries' real public classes and methods, so each line reads as what it does, and runtime behaviour stays exactly the same.

In NotificationAdapter, the extras bundle comes from h_2.a(notification.getNotification()). The time label comes from timeFormatter.b(d_2.b0(notification.getPostTime())), where timeFormatter is built with b.h("hh:mm"). From how they are used, these are almost certainly NotificationCompat.getExtras, Instant.ofEpochMilli, DateTimeFormatter.format and DateTimeFormatter.ofPattern. I will switch the imports and calls to those names and leave the "hh:mm" pattern untouched. The javadoc already notes that it is 12-hour with no AM/PM marker, and changing that is not my job here.

One edge case needs a look. Formatting an Instant directly with an hh:mm pattern needs a zone on the formatter, or the formatter fails at runtime, because an Instant has no hour-of-day field. I need to confirm whether the current formatter carries a zone. If it does not, the real method name does not change behaviour, but I will flag it rather than quietly fix it.

The same renaming carries across the other classes. In IRememberGlideModule, the overridden a(Context, d_2) becomes applyOptions(Context, GlideBuilder) on AppGlideModule. It sets the disk cache with InternalCacheDiskCacheFactory and the memory cache with LruResourceCache. Getting the override name right matters, because Glide calls applyOptions, not a. The LockScreenManager notification builder chain becomes the named NotificationCompat.Builder setters, and ViewPump wraps the themed context. The ButterKnife bindings switch to Utils.findRequiredViewAsType. The Firebase message code switches to getNotification().getBody(). Other files probably need the same treatment.

Tests should pin down that the adapter shows the post time in hh:mm format. They should also check that the extras still give the large icon and the text, and that the Glide module's options are actually applied.